The star list test fails whenever the list opens scrolled to where the user last left it. It assumes the first visible row is always the first star. It should check that whatever row is first on screen shows its own star, so the test holds wherever the list opens.

The test checks Polaris's altitude and azimuth. It then asserts that the text of firstRow contains the name from maps[0]. That only holds if the RecyclerView shows adapter position 0 at the top. The list probably restores its scroll position now, so the top child can be any row, and the assertion fails for reasons unrelated to what the test is about.

Forcing a scroll to the top before asserting would hide the restore behaviour. I'd rather keep that behaviour and make the assertion follow it. So I look up the RecyclerView by ViewIdConstants.list, take getChildAt(0), and ask getChildAdapterPosition which adapter row it is. I then index maps with that position and check its nameKey against firstRow. This assumes firstRow is the text of that same first child, which I should confirm where it is built. If the child list were empty, getChildAt(0) would return null, so the list needs to be laid out by this point. I'll add a comment explaining why the row is not necessarily row 0.